The Bluetooth scan code in SharedState still reads the device list and the adapter from BleRegistry. The rest of the Bluetooth code treats SensorManager as the one owner of sensor callbacks and the adapter. As a result, scan filters and scanner setup can work from a different list and adapter than the rest of the app uses. Scanning should use the same sensor list and adapter as everything else.

Right now the filter-building path in SharedState logs and walks BleRegistry.devices. initScanner lazily fetches the adapter from BluetoothManager and caches it in BleRegistry.adapter, then checks it for null. The other Bluetooth code now goes through SensorManager. The scan runnable gates on SensorManager.gattCallbacks and calls initScanner and startScan2. BleScanCallback and the Bluetooth-off receiver also use gattCallbacks. So my scanner can build filters from one collection while the decision to scan comes from another. It can also cache an adapter that SensorManager never sees. I'll point both spots at SensorManager.gattCallbacks and SensorManager.adapter. That way the filter count in the log, the filter loop and the "nothing to scan" check all read the same list.

I'm not adding a forwarding layer inside BleRegistry, because keeping a second name for the same state is what let the two drift apart. The lazy init and the null check stay as they are, so an adapter of null while Bluetooth is off still makes initScanner return false. I still need to check that no other code writes BleRegistry.adapter or BleRegistry.devices, and that gattCallbacks holds the element type the filter loop casts to. A test should add a callback to SensorManager.gattCallbacks and check that filters are built for it. It should also check that initScanner stores the adapter on SensorManager.